String resources and text-unit helpers are reached through several different entry points across the codebase. This file uses `Res.string` and `Units.sp`. Other screens use `Strings.get`, `Strings.getFormatted` or `ResourceHelpers.stringResource`. This makes the UI code harder to read and maintain, and it keeps duplicate helper modules alive. All composable code should look up strings and sp sizes through one shared, consistently named entry point, with unchanged on-screen behaviour.

In this file the description text size comes from `Units.sp(12)`. The integrations section title comes from `Res.string(2131689869, composer)`. Both are thin wrappers. Other screens do the same jobs through `Strings.get`, `ResourceHelpers.stringResource` and their own density imports. I'm consolidating onto `StringResources.stringResource` for string lookups and `TextUnits.sp` for text sizes. The other screens are moving to the same names, including the formatted variant that takes an args array. So this file should follow suit rather than keep its own aliases. I only swap the call target. Every argument stays as it is: the resource id, the composer, and the dirty/changed flags passed to `M3Text.Text` and `Widgets.section`. The Compose group keys and bit masks depend on those arguments, not on the helper name.

The imports need care. `resources.Res` gives way to `resources.StringResources`, and `units.Units` to `units.TextUnits`. The `resultcompose.KeyFactories` and `ui.Modifiers` imports probably have no remaining uses, so I drop them. I still need to confirm nothing else in the file references them, or compilation breaks. Any other files still importing `Res`, `Units` or the older helpers need the same treatment before those modules can go. For tests, a UI test should pin down that the section title resolves to the same string. A second check should confirm the description still renders at 12sp, since the sp conversion must produce the same value.